Several variable names in the networking and data code are misleading. In showProtocol, the map holding the device identification is called "empty", even though it carries a value. Rename these to match what they hold so the code reads correctly, with no change in behaviour.

In showProtocol, the map built from MapUtil.get().append("identification", DeviceUtil.getDeviceId(mContext)) is stored in a local called empty and passed to mApi.get for the indexPopup info call. It is not empty, so a reader could think no parameters are sent. Renaming it to params fixes that. The request, the HttpFunc mapping and the disposePro cancellation stay as they are. Only the identifier changes, so nothing at runtime moves.

The same problem shows up elsewhere, so I am fixing it in one pass. PassportRequestProtocal uses constant-style names, PLATFORM and BASEURL, for ordinary locals, and BASEURL actually holds the full built URL. I am renaming these to platformUrl and url and updating every method branch that uses them. DataManager.updateCarInfo names its ResCarInfo parameter resDriverInfo, which I am renaming to resCarInfo. No test is needed beyond confirming that the project compiles and the popup request still carries the identification parameter.